The JSON helper's serialize and parse methods are called `toJson2` and `fromJson2`. The "2" suffix tells callers nothing, and it suggests some other variant exists that they should perhaps be using. The names should state plainly what the methods do. Every caller across the app, including the response interceptor, should use the clearer names, with no change in behavior.

In `checkResponse`, the interceptor parses the body into an `ApiResponse` through `GsonUtils.INSTANCE.fromJson2`. When the error code is "40240", it re-serializes `getData()` with `toJson2` and parses the result again with `fromJson2` as an `AppUpdateInfoBean`, then passes that to `handleAppUpdate`. I'm renaming the helper methods in `GsonUtils` to `toJson` and `fromJson`. A forwarding alias would keep the confusing names alive, so I'm not adding one. Because the Kotlin object is reached from Java through `INSTANCE`, the Java call sites only need the method name swapped. Nothing else about them changes.

The rename breaks every caller, so all of them have to move in the same change. That covers `TripItemMapper`, `ConfigStore`, `UserStore`, `EvaluationStore`, `JsBridge` and `WebViewActivity`. I'll also tidy two misleading parameter names in `ConfigStore` while I'm there. I still need to search the rest of the project for any remaining `toJson2` or `fromJson2` callers. The bodies stay as they are, so `fromJson` still returns null for null input and for parse failures. A test should pin that down, and also check that the "40240" path still produces an `AppUpdateInfoBean`.